The activity classes give the same thing different, confusing names. The ad container field in each screen has a numbered suffix that means nothing: adContainer2 in the fail screen, adContainer3 in the menu, and so on. In some screens the click-sound player is called adController or sessionHelper. The fail screen also has a typo'd onCreate parameter and a local variable called maxTaped. This makes the screens harder to read and compare. The wanted outcome is consistent, descriptive names across all activities, with no change in behaviour.

In the fail screen, the banner container is held in a field named adContainer2. It is looked up from R.id.ad in onCreate just before loadAd is called, and emptied with removeAllViews in onDestroy, before moving to the next activity, and in the back-key branch. The comment in onDestroy explains why: the shared banner has to be released so the next screen can take it. The numeric suffix adds nothing. Every activity holds exactly one such container, and each one numbers it differently: adContainer3, adContainer4, adContainer5, adContainer6, adContainer8. The suffixes make identical code look different.

I'll call the field adLayout in every activity, so that the onCreate and onDestroy pattern reads the same everywhere. While I'm in these files I'll fix the other misleading names:
- The onCreate parameter savedInstanceStatez becomes savedInstanceState.
- maxTaped in the mode 7 branch becomes maxTaps, matching ProgressStore.getMaxTaps.
- In SelectActivity and SuccessActivity, the ClickSoundPlayer field named adController has nothing to do with ads, so it becomes sound. GameActivity's sessionHelper gets the same treatment.
- In More, the JavaScript interface method go takes paramString, which becomes url.
- GameActivity.onLevelEnd names its first parameter isEarly, yet it is tested as the win condition. I'll rename it to win and fix its comment to match. It is an implementation of GameCallback, so the interface declaration and any callers should probably get the same parameter name; that still needs a check.

These are pure renames. The message text in mode 7 still shows maxTaps + 1. The order of the slow, score and early flag checks does not move. Every removeAllViews call stays at the same point relative to startActivity and finish. I'm deliberately not pulling the container lookup into BaseActivity. That would be a structural change, and loadAd's contract with the subclasses would need a closer look first. Field renames are enough for consistency.

The compiler will catch any reference I miss, since old names would no longer resolve. Private fields carry no reflection or serialization risk. adLayout in GameActivity is package-visible, though, so other classes in the package may reference adContainer8; the build will flag them. A behavioural test isn't really meaningful for renames. What it should pin down is that each activity still empties its ad container before finishing or destroying. It should also check that the mode 7 fail text still shows the stored maximum plus one.